Intent extra keys such as "access_type" are spelled as raw string literals in each activity that writes or reads them. Senders and WebViewActivity can drift apart from a single typo, and the search type then silently falls back to 0. Every activity should refer to one shared definition of these keys.

Right now WebViewActivity's doSearchQuery reads getIntExtra("access_type", 0). When the value is 1 it builds a search address from "searchType" and the search key. The senders, KeyWordSearchActivity, UrlSearchActivity and JalmetiaServiceActivity, each put "access_type" with their own literal. A mismatch would not fail to compile. WebViewActivity would just take the default 0 and stop building search-engine URLs. The same scattered literals show up for "user_edit_type", "from_type", "siteId" and the request paths like "member/regist.xml?". So I'm gathering them in the Constants class in cn.jalmetia.eight.ui.main, with the URL paths under a nested URL holder.

In this file I only import Constants and read Constants.ACCESS_TYPE. The default stays 0, and "searchType" keeps its literal for now. ACCESS_TYPE's value has to stay exactly "access_type", because any caller I miss still writes the old string. I should grep for leftover "access_type" literals. A test should start the activity with extra 1 and check that the engine-built URL is the one loaded.